In single-row compositions, parts are not lined up on a shared middle line. A shorter part is shifted by the difference in heights rather than being centred against its neighbour. Parts of different heights should sit visually centred on each other while still following one another left to right. This should happen as the draft API moves to property-style accessors.

Right now SingleDraft's horizontalGap puts each part's left edge on the previous part's right edge, which is what I want to keep. Its verticalGap returns base height minus part height. That is not an offset between positions at all. It ignores where either part currently sits vertically, so a shorter part ends up displaced by the full height difference instead of being centred. I want the vertical gap to be the difference of the two vertical centres, so applying it lines up the midpoints. That assumes Draft exposes a centerY property, which I still need to confirm.

The collection type is becoming Drafts and the getters are becoming properties (right, x). So the constructor parameter and the import change as well, and the horizontal gap is rewritten with the new accessors but behaves the same. The doc comment on verticalGap has to describe centring. A test should compose two parts of different heights and check that their centres coincide. It should also check that each part still starts at the previous part's right edge.